When the owner status inquiry fails, for example with a network error or a bad response, the failure escapes the use case instead of reaching the UI as an error state. A failed inquiry should produce the same error state as other API calls.

Right now `execute` calls `repository.inquiry(params.toRequest())` and maps it with `.result.toDto()` up front. Only the already-computed value goes into the `service` lambda, so `apiCall(service)` gets a lambda that cannot fail. If the repository call throws, or the mapping does, the exception is raised before `apiCall` runs. The flow collector then gets an exception instead of an error `DataState`. The existing comment claims the result "goes through the common apiCall state handling", but only the success case does.

The fix is to move the repository call and its mapping into the lambda itself. That way `apiCall` invokes them and applies its usual error handling. There is still one request per execution, because `apiCall` calls the lambda. I assume it calls it only once, but I should check that it doesn't retry. Nothing else needs to change. A test should stub the repository to throw and assert that the flow emits an error state rather than failing. A second test should assert that success still emits the mapped `InquiryOwnerStatusDto`.